The PIN check in the time clock's add-employee dialog copies the calling-employee flag into an extra local before testing it. This needless indirection makes the rule harder to read. It should test the flag directly, with exactly the same behaviour as today.

Inside the dialog's click handler, the code copies blnCalling into a boxed Boolean, blnCallingT, and uses only that copy in the PIN condition. The condition lets the employee be added if they are the calling employee, or if the stored strEmployeePin is non-empty and equals the text in txtTimeClockPinPin. The copy has no other use. blnCalling is already readable inside the handler, since it is probably effectively final or a field. So the extra local only adds noise and a possible boxing step.

I will test blnCalling directly in the same condition and leave the rest of the handler unchanged. If blnCalling is a boxed Boolean that could be null, the comparison unboxes it just as the copy did, so the outcome does not change. A test should confirm three cases. The calling employee is added without a PIN. Another employee is added only with an exact match to a non-empty stored PIN. A wrong PIN, or an empty stored PIN, adds no one.